RetrieveContactRewardList no longer compiles because the BehaviorExecutor call it builds uses argument names that the executor's constructor no longer accepts. The contact-reward list request should build again and still fetch the same endpoint with the same method, token type and response handling.

RetrieveContactRewardList builds a BehaviorExecutor with the named arguments path, requestMethod and responseCallback. The executor's constructor now takes apiName, method and response for those three roles, and params where callers used requestParam, so the old names no longer resolve. This call passes no parameters, so only three arguments need renaming: path becomes apiName, requestMethod becomes method, and responseCallback becomes response. The endpoint string "support/contact/rewards", version "1.0.0", GET, BLOCK_BEARER token and ResContactRewardList response type stay as they are, and so does the onSuccess body, which forwards the server list unchanged even when it is empty.

Other callers such as RetrieveNotice, RetrieveNoticeList, RetrieveContactRequireMessage and PostContactReward need the same renames, including requestParam to params. Any remaining callers in the project still need a check. I rename the arguments rather than add aliases to the executor because the new names are meant to be the only API. A test should confirm that the request still goes to the same apiName with GET and that an empty list is still reported as success.